The auto-chat settings code is hard to follow because its names don't match what things do. The dialog class it uses is named as if it were for chat, but it is really a general input prompt that also collects delays and item counts. The popup menu field has a vague name. The handler parameters are labelled "title" and "content", which isn't what they carry. The code also has a throwaway allocation and temporary variables that do nothing. I want clearer names and none of that clutter, with exactly the same menus, prompts and messages, so the next person can read it safely.

Right now `showMenu` builds a `NamedList` with two entries, "Chat Thường" and "Chat Thế Giới", and passes it to `GameScreen.menu.show`. Just before that it runs a bare `new Integer(2)`, and the result is thrown away. `handleInput` gets the dialog singleton from `ChatWindow.getInstance()`. It decides which setting to update by comparing the dialog's title with the first entry of each label array. Each branch reads the text through `(tf = dlg.inputField).text`, and `tf` is never read again. `handleButton` switches on `data` to find the menu and then on a parameter named `selected` to find the item id. It opens prompts through `ChatHelper.getInstance().openChatWindow(...)`, which calls a static method through an instance.

None of this is a bug. The cost is that the code misleads the reader. The "chat window" is really a shared text-input prompt, and `AutoBuy` uses it for numeric delays and counts too. The helper's parameter named `width` actually sets the input mode, since the comment says 0 is for text and 1 is for delays. The `title`/`content` parameter names on `handleInput` suggest values that the method never uses, because it reads everything off the dialog. Names like `GameScreen.menu` and `selected` are vague next to what they hold.

I'll rename at the source rather than add aliases or wrappers. An alias would leave two names for the same dialog and the same menu, and that is the confusion I'm trying to remove. So the dialog class becomes an input-window type, the helper becomes `openInputWindow` with parameters `hint` and `inputMode`, and the screen's popup field gets a name that says it is a popup menu. At the call sites I'll call the static helper on the class instead of going through `getInstance()`. I'll drop `tf` and read `dlg.inputField.text` directly. I'll delete the `new Integer(2)` line, because it has no effect. In `handleButton`, `selected` becomes `id`, which matches the comment about item ids 1 to 3.

Behaviour has to stay exactly the same, including the awkward parts. The title match still uses `equals` against index 0 of each label array, in the same order. `Integer.parseInt` still runs before the delay is assigned or any message shown, so non-numeric input still throws and leaves the old delay in place, as the existing comment says. The mode arguments stay 0 for text prompts and 1 for delay prompts. The `resetChat` calls stay where they are. The `(Integer) data` cast and the case values don't change.

These renames cross files. `AutoBuy` uses the same dialog and helper, and `PeanManager` and `PlayerListPanel` reference the popup menu field. `ChatHelper` holds a field of the dialog type and defines the helper. The `InputHandler` interface probably declares `handleInput` and should get the new parameter names so implementations match. The dialog class itself and anything else that refers to it or to the old menu field still need a search. A leftover reference would fail to compile rather than misbehave, which makes the sweep easy to check.

A test should fix the observable behaviour. `showMenu` should still show exactly two entries with ids 1 and 2. Each label's first entry, used as the dialog title, should route input to the matching field and show the same confirmation text. A non-numeric delay should throw and leave `normalDelay` or `worldDelay` unchanged. The prompt opened from `handleButton` should carry the expected title, hint and mode for each case.